The fan profile screen builds its request URLs from a base URL field on the shared network client. Other screens, such as registration, push subscription, player master data and ticker abuse reports, are moving to the API base that the network configuration provides. The fan profile and default player profile requests should use that same configured base. The check that drops cached profile tabs should key on the user's last login type, so the tabs are rebuilt whenever that changes.

Today both profile requests in FanProfileBaseFragment call NetworkInterface.getInstance(context) and then read NetworkInterface.instance.baseUrl. They append "getFanProfile/userid/<id>" or "getPlayerProfileDefault/player-id/<id>" after a slash. The tab-reset logic compares lastConfigId with NetworkInterface.getConfigId(activity) and, when it differs, nulls aboutTab, playerTab and activitiesTab. It then stores the new value. I want the base to come from NetworkInterface.getConfig().secureApiBase, which is the source the other call sites now read. That keeps one definition of where the API lives. I am keeping the getInstance(context) call ahead of the read, because it probably makes sure the shared client and its config are set up first. The no-argument getConfig() matches the style used at the nickname, push subscription and registration call sites. Some callers elsewhere pass the activity, and whether the two forms behave the same still needs a look.

For the reset, I switch both the comparison and the stored value to NetworkInterface.getLastLoginType(activity). A mismatch between the check and the store would reset the tabs on every call. The guard for previousConfigId != 0 stays as it is, so the first visit never clears anything. This assumes getLastLoginType returns an int and that 0 never means a real login type. That needs checking.

A test should pin down three things. The fan profile URL must be the configured base followed by "/getFanProfile/userid/" and the id. The player URL must follow the same pattern with "/getPlayerProfileDefault/player-id/". The three tabs must be cleared only when the login type changes after a non-zero value has been stored.